Our binding classes implement an interface with an unclear name, w1.a_2, and expose the root view through an equally unclear a() method. That makes them hard to read and unusable anywhere code expects standard AndroidX view bindings with getRoot(). They should behave as ordinary AndroidX view bindings.

ErrorViewBinding and its sibling bindings (ToolbarListBinding, ProgressBinding, ItemBinding, ShimmerListBinding and the rest) all implement w1.a_2 and override a() to hand back the root. In ErrorViewBinding, a() switches on kind, and the comment says every kind, including an unknown one that falls through to case 2, returns first. What the method returns is fine. The problem is the contract it is declared against: it is opaque, and nothing typed against androidx.viewbinding.ViewBinding can accept these classes.

So I will make each class implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the bodies as they are. The kind switch and its fall-through in ErrorViewBinding stay untouched. One alternative is to keep w1.a_2 and have it extend ViewBinding, but that leaves two names for the same idea, so I'd rather drop it. Every caller of a() on these bindings also has to switch to getRoot(), and any class comments that still say "a() returns" will probably need updating. A test should check that getRoot() on ErrorViewBinding returns first for kinds 0, 1, 2 and an unknown value.